When a reverse-geocoding reply has no address object, for example for a point out at sea, the caller gets an error, but the earlier good result is wiped out. Afterwards, lookups such as the city come back empty instead of the last known values. The attribution is also replaced by the licence text of the failed reply. A failed lookup should report the error and leave the previous result and its attribution exactly as they were, so the app can keep showing the last valid place.

The parsing routine reads the top-level fields from _root. It stores the licence text into _mattribution right away, then wraps "address" in _addr and assigns _addr to _maddress before any Put call. When the reply has no address object, the wrapped map is null. The first Put on _maddress then throws and the error is reported, but two things have already happened. _maddress points at the broken wrapper, so the earlier result is gone. _mattribution holds the failing reply's licence. The comment already promises that this case is "caught as an error", but the caller loses state along the way.

The fix is about ordering, not about adding a null check. I do all the Put calls on the local _addr first and publish it to _maddress only after every Put has succeeded. Then a throw leaves _maddress alone. I also move the _mattribution assignment to the very end, after _maddress is set, so attribution changes only when a result is actually accepted. An explicit check for a missing "address" key would be an option, but the existing exception path already yields the error callback. Reordering keeps that single path and also covers any other failure partway through. The other top-level fields are only read into locals before the address step, so nothing else visible changes early. I also update the comments to say that the earlier result and attribution are kept.

The test should do a good lookup first and then the failing one. It should check that the second callback is "error" and that the city from the first lookup is still returned. It should also check that a field the first reply lacked, such as town, is still empty, and that the attribution still equals the first reply's licence.